The Profiles screen ("Kim izliyor?") is only a title with a back action, so nobody can pick a profile, unlock a PIN-protected one, or create a new one. It should show the existing profiles as a grid. Tapping a profile that has a PIN should ask for that PIN and switch to the profile only when it matches; a wrong PIN should be refused with a message. There should also be a "Yeni profil" entry that asks for a name, a children's-profile switch and an optional PIN, then saves the profile. Without this, profiles exist in the model but are unusable.

Today ProfilesScreen hands everything to SimpleScreen.show with the "profiller" string, so the screen has a heading and a back action and nothing else. The ProfileViewModel already offers getProfiles and selectProfile, and the rest of the UI has pieces I can reuse: ResultListContent for grids, Flows.AlertDialog for dialogs, AddSourceFields.field for text inputs, and CallbackFunction, whose kind 9 saves a profile. What is missing is the screen that connects them.

I'll render the grid inside a Scaffold body, using ResultListContent in mode 1 with the view model and a pending state. The grid probably fills pending when someone taps a profile that has a PIN, and selects unprotected profiles directly. That needs checking, because the PIN dialog calls asked.pin.equals(...) and would fail on a profile without a PIN. Below the grid goes a "Yeni profil" text button. It clears the editor fields and sets editing to a fresh Profile with a random UUID, an empty name, the current profile count as its colour, kids off and no PIN.

I need seven pieces of local state: pending, the typed PIN, a wrong-PIN flag, the profile being edited, and the editor's name, kids and new-PIN values. The settings work adds a ScreenStates.remember helper, but I'll keep a small state() helper in this class that reads the remembered value, creates mutableStateOf with structural equality when the slot is empty, and stores it. All seven calls sit together in one replace group, so their slot order never changes between recompositions. Each dialog also gets its own replace group keyed by a constant, so showing or hiding a dialog does not shift the slots that come after it.

The PIN dialog uses the profile's name as its title, and its body holds a PIN field plus the pin_yanlis text while the wrong flag is set. Both cancel and dismiss run a single close lambda that clears pending, the typed PIN and the wrong flag, so the next profile starts fresh. Confirm compares the stored PIN with the typed one. On a match it closes and then calls vm.selectProfile. On a mismatch it only sets wrong, so the dialog stays open and the typed value stays in the field. The editor dialog's title comes from ActionButtonContent kind 7. Its body has a name field, the cocuk_profili label with a Switch bound to kids, and a PIN field. Save trims both text values. A blank name falls back to the profil_2 string, and a blank PIN becomes null, which means no PIN rather than an empty one. The edited profile's id and colour are kept. I'll pass editing to CallbackFunction kind 9, which probably clears it after saving, so that behaviour needs confirming.

The editor fields are reset only by the "Yeni profil" button, which is fine because that is the only way into the editor here. If editing an existing profile is added later, the fields will need to be seeded from that profile first. A small button(onClick, label) helper turns a click and a string id into the text-button lambda the dialog expects, which keeps both dialog calls short.

Tests should check that the correct PIN selects the profile and closes the dialog, and that a wrong PIN shows the pin_yanlis message without selecting anything. They should check that cancelling clears the typed PIN and the error. Saving with a blank name and blank PIN should give the profil_2 name and a null PIN, and a new profile's colour should equal the profile count at the moment the button was pressed.